On a store page shown inside the app, tapping a link to another site, such as a carrier's tracking page, loads it inside the app's web view. Links to other sites should open in the device's browser or the matching app. Links to the store's own pages should stay in the page.

Right now shouldOverrideUrlLoading in LoadWebViewData routes deep links to DeepLinkActivity through handleDeepLink and returns false for everything else. That false means every other http link, including off-site ones, loads inside the web view. I'll add a branch before that final fallback. For an http(s) link whose host matches neither the configured store url (read with PreferenceConnector.getString2 under "url") nor the current page's host, it fires an ACTION_VIEW intent. Checking both hosts matters because the current page may be served from a host that differs from the stored one. Wrapping view.getUrl() in String.valueOf keeps a null url from crashing Uri.parse. If no activity can handle the intent, catching ActivityNotFoundException and logging avoids a crash.

The test should pin down both sides. A same-store link returns false and stays in the page. A foreign link returns true and starts an ACTION_VIEW activity carrying exactly that url.